ArrayComparator treats any two unsigned arrays (UByteArray, UShortArray, UIntArray, ULongArray) as equal regardless of their contents. Comparisons involving unsigned array elements therefore report matches that are not real. Unsigned arrays should compare by their element contents, the same way the other array kinds do.

Right now the unsigned-array branches in ArrayComparator call java.util.Arrays.equals with two nulls cast to the signed array types. Arrays.equals(null, null) returns true, so the negated check never fires and the comparator never returns false for UByteArray, UShortArray, UIntArray or ULongArray pairs. The real values of aStruct and bStruct are never looked at. The fix is to compare the smart-cast values with Kotlin's contentEquals, which is defined for each unsigned array type. I could instead convert them to their backing signed arrays and call Arrays.equals, but contentEquals is the direct, idiomatic choice and leaves the other branches alone.

Tests should check each of the four unsigned types. Equal contents should still pass. A difference in one element, or arrays of different lengths, should now make the comparator return false.